Every game activity (Weather, Animals, Colors, Shapes and the rest) names its answer-text helper `settxtt`. The name is cryptic and hard to search for or remember. It should get a clear, conventional name, used the same way in every activity and in the comments that mention it.

In Weather, the round setup releases the old player, builds a new one with setSound(answer) and then calls settxtt(txt, answer). That method switches on the 0..9 choice value and writes the matching word, such as "Cold" or "cool", into the TextView. The doc comment on setSound names settxtt as one of the three switches that must keep the same order. Nothing is broken; the name just reads like a typo, and it sits next to the clearly named setSound and setImage. Renaming it to setText fits that pattern. The method keeps its signature and behaviour; only the name changes.

The same helper exists in Animals, Body_parts, City_Country, Family, Buildings, Colors, Shapes and Action_words, so I rename it in all of them together. That covers each definition, each call site and each comment that names settxtt. The new name coincides with the framework's setText on views, but this method is on the activity and takes a TextView, so there is no clash. A search for leftover references is the practical check. A compile confirms nothing is left, and a quick play-through should show the answer text still updating.